The Ticketon screens (events, places, event details, sessions, seat reservation, payment, reviews, history) all depend on a repository named PremiereRepository, though they only use it for Ticketon requests. The misleading name makes the code harder to follow. These consumers should depend on a repository whose name says it serves Ticketon.

Right now EventsPresenter takes a PremiereRepository as its ticketonInteractor constructor parameter. Across the Ticketon module, every presenter, view model and TicketonActivity injects the same type under that same ticketonInteractor name. So the type name says "premiere" while the field name and every usage say "ticketon". I am renaming the type to TicketonRepository. Renaming the fields instead would spread the premiere wording further into code that is clearly Ticketon-specific.

This is a rename only. The constructor order, the field name ticketonInteractor and the calls stay as they are, so EventsPresenter changes in just its import and one parameter type. The repository declaration, its implementation and the DI module that binds it still need checking, along with any other injection site, so the Dagger graph resolves. There is no new behaviour for a test to pin down. A clean build and a working injection of TicketonActivity are the real check.